The Moshi adapters, ChangeCurrencyJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The signatures should state that these methods may throw IOException, the same way Moshi's base JsonAdapter does. That way the code compiles cleanly and callers can see the I/O failure path.

Right now ChangeCurrencyJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, ChangeCurrency) are declared without a throws clause. Their bodies call reader and writer methods such as reader.b(). Those methods probably throw the checked IOException, so the undeclared signatures do not match what the bodies do. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception inside the adapter and wrapping it in an unchecked one would hide real stream failures from Moshi's callers, so I won't do that. Declaring it keeps the override in line with the base contract, and an override is still allowed to declare the same checked exception.

Behaviour stays the same. The null check in toJson still throws NullPointerException with the nullSafe() hint, and fromJson keeps its current handling of keys. The same signature update has to go into every sibling adapter, including MemberDetails, MemberResponse, OutletDTO, SessionRequest, SessionResponse, FlyBuysToken, OutletsResponse and the rest. A compile is the main check. A round-trip test should confirm that values still serialize and parse unchanged.